When the ad event with ordinal 1 arrives, AdObserver casts its placement to AdPlacementHolder to reach the current display holder. That cast is brittle and ties the observer to one concrete holder type. The observer should query the placement it already has, and keep the same ENDING-state check.

Today, when onObserverAction receives an event whose ordinal is 1, the observer casts this.placement to AdPlacementHolder and calls getDisplayHolder(null). If that returns null it returns early. Otherwise it bails unless the holder's state is AdDisplayState.ENDING. The cast is what bothers me. If the placement is not an AdPlacementHolder it throws, and it binds this class to a type that only exists to expose the display holder. The placement object already offers querySourcesByState, which gives the same lookup directly, so I can drop the cast and the AdPlacementHolder import altogether.

The null-handling and the ENDING check stay as they are, so the observable behaviour should not change for holders that resolved before. I still need to confirm that querySourcesByState(null) returns the same holder that getDisplayHolder(null) did. The end-card code in VideoAdController moves to property-style access (endCardView, sessionContext) at the same time, so those accessors need checking as well. A test should cover three cases: a placement whose holder is ENDING reaches the later logic, any other state returns early, and a null result returns early without an exception.